The binding classes find their child views through a project-local ViewFinder helper. They import it from two different packages, util in some classes and views in others. We want all of them to use the standard view-binding lookup instead, so there is one consistent source and the in-house helpers can eventually go.

Today DialogPlaybackRateBinding's bind looks up rvSpeed and then tv_title_dialog through util.ViewFinder.findChildViewById, breaking out of the missingId block at the first null. Sibling bindings do the same, but some import views.ViewFinder. Pointing every class at androidx.viewbinding.ViewBindings.findChildViewById removes that split without inventing a third shared helper. The calls take the same (rootView, id) arguments, so only the import and the class qualifier change. The lookup order, the casts and the break-on-null flow stay as they are. So a missing rvSpeed still keeps tv_title_dialog from being checked, and the exception names only one id.

Two points need a look. First, whether both ViewFinder variants match the AndroidX method's behaviour, probably a recursive search below rootView. Second, whether the binding dependency on the classpath is new enough to ship ViewBindings. Some sibling classes assign the result without casting, so they depend on the generic return type. Once nothing imports the two ViewFinder classes, they can probably be deleted. A test should bind a complete layout, then drop rvSpeed and confirm that the exception names rvSpeed.